Several service-related response models no longer match what the server sends. Price fields in the service cart and in service history arrive as numbers, but the models treat them as text. Payment types come back as a plain list of names. The service cart also carries a list of service cards that we currently drop. On the request side, the air pollution check should be able to identify the car by its plate as well as by car id or VIN. Please bring these models in line so parsing works and the screens can use the real values.

Today ServiceDetail declares price, discountAmount, finalPrice and partActivityFinalPrice as nullable Strings. HistoryServiceDetail declares partPrice and partActivityPrice the same way. PaymentTypesResponse expects a list of PaymentType objects. ServiceCartResponse has only data and totalPrice, and AirPollutionRequest can only carry personCarId and vin. The server sends numeric prices, and a bare list of strings for payment types, so these declarations don't describe the actual payload. I also need a way to send a Plate with the air pollution request.

I'll type the prices as non-null numbers defaulting to 0. Long fits money amounts, and discountAmount becomes an Int because it is probably a percentage or a small value. Keeping them nullable Strings and parsing in the UI would only spread conversion code everywhere. With Gson, a missing field simply leaves the default in place, so 0 is a sensible fallback. PaymentTypesResponse.data becomes List<String> defaulting to an empty list, which removes the null handling around it. I'll add serviceCardList as a nullable List<ServiceCart> and plate as a nullable Plate, so older callers that don't set them keep working.

Every caller that formats or sums these prices, such as adapters, bindings and the checked-item total logic, probably concatenates or null-checks Strings today, and each one needs a look. The same goes for any code that reads PaymentType objects from the payment types response. Tests should pin down deserialization: numeric JSON prices parse into the new fields, absent prices come out as 0, a string array of payment types parses, serviceCardList is read when present, and a request with a plate serializes under the "plate" key.